In the publish list screen, switching the sort filter or pulling to refresh while a page is still loading goes wrong. The new request is silently skipped, and the older response lands afterwards, so rows from the wrong sort can appear and the page counter drifts. When the first page comes back empty, the previous rows stay on screen instead of clearing. Tapping the favourite icon flips it at once, but if the request fails the icon keeps the wrong state until the row is rebound. The list should always show the latest filter and refresh, and the icon should match the real favourite state.

Today getInfoList bails out early when isLoading is true. The sort buttons and onRefresh reset mCurPage to 1 and then call it. If a load-more or an earlier sort request is still running, the new call does nothing. When the old response arrives, it is applied with mCurPage already reset to 1. The result is that it replaces the list with rows from the previous sort or page, and mCurPage++ moves the counter on from there. The comment in getInfoList even admits that the skipped call only leaves the page reset for "the next call", which never comes unless the user acts again.

I need the newest user intent to win. Simply clearing isLoading before refresh and sort changes would let the new request run, but then two responses are in flight and whichever returns last wins. That could be the stale one. So I'll add a generation counter, mLoadSeq. Each refresh or sort change bumps it and clears isLoading. getInfoList captures the value in a final local seq, and both onSuccess and onError return early when seq no longer matches. The stale callback should still dismiss mProgressDialog, so that check comes after the dismiss. It must not touch isLoading, setRefreshing, the adapter or mCurPage, because those belong to the current request. Plain load-more does not bump the counter. The isLoading guard still stops duplicate scroll-triggered loads, as before. I prefer this to cancelling the network call because I don't know whether NormalManager's getPublishListByType exposes cancellation, and the sequence check works without it.

The empty first page is a separate flaw. The adapter is only updated when mInfoList is non-null and non-empty, so switching to a sort with no results leaves the old rows visible. I'll make page 1 always call mAdapter.setDataSource(mInfoList), so it can clear the list. Later pages keep the old rule, so an empty tail doesn't wipe anything. I still need to check that setDataSource copes with a null list, since on page 1 mInfoList may be null when the result is null. mCurPage++ still runs after every accepted success, including a null result, and its comment should say "not ignored".

For the favourite toggle, the icon is flipped optimistically and info's flag only changes on success. In onError and onNetWorkError I'll reset holder.vFav from info.isFav(), choosing icon_fav or icon_dis_fav. That is the same source later rebinds use. One edge case: if the holder has been recycled for another row by the time the failure arrives, this could paint the wrong row. The next bind corrects it, so I accept that for now.

The error path in onError keeps its existing message logic. It only gains the stale guard. The comments near the sort handlers, getInfoList and the favourite listener need updating to describe the new behaviour instead of the old quirks.

Tests should pin down several cases. A sort switch during an in-flight load must issue a new page-1 request, and the stale response must leave the list, mCurPage and isLoading untouched. A stale error must not clear isLoading for the live request. An empty page-1 response must clear the adapter, while an empty page-2 response keeps the rows. A failed or network-errored favourite toggle must restore the icon to match info.isFav().